After a joined table and its field are added, undoing them two steps at a time with an export after each, and then redoing them, makes the next export fail with a NullPointerException ("this.previous is null") from QEDataSource.initialize. A data source that was reset on its last release stays pooled and is handed out again. The redone report should export the SQL rows and still save, open and close.

On the last release, the release path checks whether the data source still holds cached data. If it holds none, it removes the source from the query's pool in two places only: under the current plan from getPlanById(caseId) and under the spare plan from findPlan(caseId), each time only when the pool maps that plan to this very instance. A query can also replace its plan without telling the pool, as when a plan is committed with no old plan named. The pool entry under the replaced plan then keeps pointing at a source that the last release has reset. A later equal plan finds that entry and gets the reset source back, which is probably what QEDataSource.initialize trips over.

I could try to track that replaced plan as well, but I cannot name every plan an entry might be keyed under. It is simpler to take the pool's per-query map from the QueryDataSourceManager's get(query), guard for null, and remove every value identical to this source. Identity comparison keeps other sources that happen to be equal in place. I still need to check that get returns the live map and not a copy, or the removal does nothing. The test should add a join and a field, undo four units with exports after the second and fourth undo, check the row counts, then redo and compare the export with SQL's rows sorted.